The download state consumer is still typed against short, meaningless names for its reactive types. It implements an interface called ai.b_2, and it holds its disposables, scheduler and completion callback under names like yh.b_2, wh.l_2 and ai.a_2. Nobody reading the finished-download path can tell what those are. Other files are moving to the standard RxJava types. This consumer should do the same, so the download code reads consistently and can be maintained, with no change in behaviour.

Right now DownloadStateConsumer implements ai.b_2. When a state change reports FINISHED, it re-reads the stored info with getInfoByIdSingle on a background scheduler and then builds an hi.b_2 observer. That observer routes the info to DownloadInfoConsumer kind 1, errors to DownloadErrorLogger kind 1, and completion to ci.a_2.c. The surrounding locals are typed as yh.b_2 for the manager's disposables, wh.l_2 for the main-thread scheduler and ai.a_2 for the completion action. Judging by how they are used, these are probably RxJava's Consumer, CompositeDisposable, Scheduler and Action. DownloadInfoConsumer is getting the same treatment alongside, and the detail observers are moving to Observable, Schedulers and MutableLiveData.

I'll limit this file to type names only. The class will implement io.reactivex.functions.Consumer, and the locals will be declared as CompositeDisposable, Scheduler and Action. I'll leave the values assigned to them alone, along with wh.q_2, l0_2 and hi.b_2. Replacing those is a bigger step and would need checks against their call sites, so I won't do it here. This only compiles if AdMobShowListener.disposables really is a CompositeDisposable and if xh.a_2.a() and ci.a_2.c really return Scheduler and Action. I still need to confirm both. A test should show that a FINISHED state still triggers the re-read, with the result going to DownloadInfoConsumer and lookup failures going to DownloadErrorLogger.